When there are ten conversations, the messages popup on the map shows an extra blank row after them. Tapping that blank row should do nothing. Today it is not handled as an empty row, so a stray tap can misbehave instead of being ignored.

With ten conversations the popup opened from `msgBtnImg` has eleven rows, and the last one carries no conversation. The item-click handler probably turns the tapped position straight into a conversation and starts the chat screen. At position 10 there is nothing to look up, so the handler probably either runs past the end of the list or starts a screen with empty data. I still need to read the handler to confirm which. I could drop the blank row altogether, but it is probably there on purpose, and the new test expects eleven rows. So I keep the row and make the click handler ignore any position that has no conversation behind it.

In `PopupsTest` I sign in as Ana on the map and push ten conversations from different senders, then open the popup. The test should pin down two things: the adapter reports 11 rows, and clicking position 10 starts no activity (`nextStarted()` returns null). Taps on real rows must keep opening their chats, and the other popup tests should still cover that.